When I change my avatar on the profile screen, the picture that gets uploaded and shown is not always the cropped one I just picked. Changing it a second time should work as well as the first. A nickname edit should also stay current for later profile updates on the same screen, not only in the view and the stored user.

In the activity-result handler for the avatar picker, I copy the "select_result" list into selectedPaths and build avatarFile from the first entry. When the picker goes through the crop step, the file I want is the cropped one. I expect it to sit at the end of the list, not the front, so index 0 can upload the wrong file. I'll take the last element instead. HaremBusinessActivity reads its own picker result the same way, so it needs the same fix. I keep the avatarFile.exists() guard. An empty list would still throw, just as it does today.

The other problem is stale fields. After the upload succeeds, I write logoResult.md5Url straight onto user, but the activity's own md5Url field stays old. The nickname case 7 does the same with nickName. Other requests from this screen probably read those fields, so I'll assign them too before calling user.setMd5Url and setNickName. The profile test should pick a real device picture, crop it to a color, and check that the cropped file's md5 is what lands on the server and in the local user. It should then do it again and check that the second avatar replaces the first.